The file browser screen compares its mode against bare numbers throughout: 4384 for all files, 4385 for audio, 4386 for video, 4505 for images. The screen that opens it uses 17 as its request code. Nothing explains these numbers, so callers, the list adapter and the tests have to repeat them. The browser code also carries leftover clutter: raw iterators, needless casts, a duplicated null check, a storage helper called `getPath2`, and locals named like fields. I want it readable and consistent with no change in behaviour, so the tests keep passing.

Right now the browser reads its mode with getIntExtra("fileType", 4384) and then branches on mFileType against 4384, 4385, 4386 and 4505. This happens in getAllFiles, getTypeFiles, getOtherAllFiles, calOtherFileNumber and the thumbnail lookup for a directory's first child. The same numbers appear in the list adapter, where it checks getFileType() against 4505. They also appear in the screen that launches the browser, which passes 4384 and starts it with request code 17. The tests repeat them as literals. A reader has to work out from the getAll*Files calls which number means which media type. One comment already has to say "All-files mode (4384)" to make sense of it.

The plan is to give each of these values a name in the shared constants class. Every comparison, the intent extra, the default for getIntExtra and the request code will go through those names. I'll keep the underlying values exactly as they are. The intent carries a plain int, and anything else in the project that still passes a literal has to keep working. Whether any other caller passes a literal still needs a look. I'm not turning the mode into an enum. It travels through an Intent extra and gets compared in many places, and named int constants are the smallest step that leaves the existing comparisons and the extra's type alone.

While I'm in the file, I'll clear a few things that get in the way of reading it. handlePicChoose checks data == null twice, so one check is enough. The confirm button casts getChooseData() to ArrayList even though handlePicChoose takes a List, so I'll drop the cast and keep it as a List. The loop over the thumbnail key set uses a raw Iterator with a String cast, and it reads better as a for-each over the HashSet<String>. Once that loop is gone, the Iterator import goes too. In calOtherFileNumber the (int) cast on the map lookup is just unboxing. That lookup is already guarded by containsKey.

Several names mislead. Locals mDestFiles and dmDestNumber look like fields, so they become destFiles and destNumber. The preview animation is called mHideAnimation but fades from 0 to 1, so it is really a show animation. Tools.getPath2 says nothing about what it returns, which is the root of the first storage whose removable flag matches. I'll rename it getStoragePath and update the call in refresh. The rename breaks any other caller of getPath2 at compile time, so I'll fix whatever the build reports.

In the adapter, onBindViewHolder copies its po parameter into a final position, which the parameter can simply be. Its map entry reads go through raw Map.Entry with casts, even though the data is HashMap<String, Integer>, so those can use the typed entry directly. The adapter's local mAlSelected gets the same field-prefix cleanup.

Nothing here should change behaviour, so the tests matter more than new logic. The browser tests open the activity in all-files and image modes. The launcher test checks the intent's class, fileType extra, path and request code. These should refer to the named constants rather than literals, so they describe intent instead of magic values. They should still pin that the all-files listing, the image-mode DCIM browsing and the two-storage root list come out the same as before.